The personal-area Robolectric tests each carry their own private helpers for filling in profile forms. ProfileTest and AuthenticTest both define an identical `choose` helper that taps a row and picks an entry from the list dialog it opens. They also both define a `type` helper, but the two do different things under the same name. New tests for the Mine tab, such as a shop test, need the same helpers. The form-filling helpers should be shared across these tests so each exists once. A helper's name should make clear which kind of input it drives.

ProfileTest has two private static form-filling helpers. `type(View, int, String)` clicks a row, waits for a `TextInputDialog`, sets the text of its `EditText` and presses "确定". `choose(View, int, String)` clicks a row and clicks the named entry in the shown `SpirtListDialog`. AuthenticTest has its own private `type`, which just casts the view with that id to an `EditText` and sets the text, plus a copy of `choose` identical in behaviour. The upcoming shop test needs both the direct-edit `type` and `choose`. A third copy would make the duplication worse.

The natural home is `Mine`, the package-private helper class these tests already import `open`, `loaded`, `newUser` and `text` from. I move `choose` there unchanged. For the shared `type` I take AuthenticTest's meaning, typing straight into an edit box, because that is the simpler one and the one the new test wants. ProfileTest's dialog-driven variant stays private in ProfileTest, since only it uses that flow. I rename it `typeInDialog`, because a static import of `Mine.type` alongside a private `type` with the same signature would be confusing. Renaming also makes the behavioural difference obvious where it is called. The two call sites for the nickname and signature rows switch to `typeInDialog`, and ProfileTest statically imports `Mine.choose`.

The other edits follow from the move. `Mine` gains imports for `click`, `shown`, `EditText` and `SpirtListDialog`. ProfileTest drops its `SpirtListDialog` import. AuthenticTest drops its two helpers and the `EditText` and `SpirtListDialog` imports, and gains static imports of `Mine.type` and `Mine.choose`. The existing ProfileTest and AuthenticTest tests should behave as before, since neither helper's logic changes. Those tests passing after the move is the check that the sharing didn't alter what the helpers do.